The rows in the link-play list never show their video's length. The duration label on each row stays at whatever it starts with, even though the links are valid videos. Each row should show its video's duration as minutes and seconds once it is known, for example "01:05" for a 65-second clip, so users can see how long a link is before opening it.

Today `LinkAdapter` creates an off-screen `VideoView` for each row, sets its URI and waits for `onPrepared` to write the duration. I believe the cause is that a `VideoView` opens its media only once its surface exists. One that is never attached to a window probably never gets a surface, so preparation never starts and `durationText` keeps its initial text. A plain `MediaPlayer` can prepare without a surface. So in the adapter I'll create one, call `setDataSource` with the row's URI, set the prepared listener, call `prepareAsync`, and release the player inside `onPrepared` so players don't pile up as rows bind. If `setDataSource` throws `IOException`, the row just returns and keeps its unchanged label.

In `LinkPlayTest` I want to pin down the visible outcome. Robolectric's media player shadow probably needs to be told about each data source before preparing it. So in setup I'll register `MediaInfo` for links A and B as 65000 ms and 7000 ms via `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`. Because this runs before every test, the other tests that play A or B also see these sources, which should be harmless. The new test stores both links and launches the list. Because `prepareAsync` delivers its callback later, it then idles the main looper. Finally it checks that the first two grid children read "01:05" and "00:07" in `tvDuration`, which also confirms the "mm:ss" formatting.